Our screen tests drive device forms through a separate `Screens` helper class in the device package. Tests written against `ScreenTestBase` therefore mix base-class calls with `Screens.*` calls. Dialog and picker steps always take the first entry, with no way to choose another. Driving a tap on a header tab also needs a manual `settle()` afterwards. We want one consistent helper vocabulary, usable across all screen tests, with explicit choices.

Right now DeviceFormRulesTest, like the dew point, dryer meter and pressure transmitter tests, calls `Screens.input`, `Screens.pickInDialog()` and `Screens.pickInPicker(add, SelectAirBrandActivity.class)`. Elsewhere it uses `tap`, `text` and `latestToast` from ScreenTestBase. `pickInDialog()` takes no argument, so tests can't say which entry they mean. `pickInPicker` hides both the launch of the picker activity and which row gets tapped. I'm moving these helpers onto ScreenTestBase. `input` and `pickInDialog(index)` sit beside `tap`. The picker case becomes a general `answer(screen, PickerClass, s -> tapRow(s, R.id.recyclerView, 0))`. That way the test states which recycler and which row it chooses, and other picker screens can reuse it. I'm not keeping a picker-specific wrapper, because a lambda covers more cases than a fixed "first row" helper.

`Screens.head` followed by `settle()` becomes `headTab`, which settles internally. `Screens.page(screen, R.id.viewPager_container)` becomes `page(screen)`. Then every test using Screens drops the import, and `Screens` can probably go. The existing assertions pin down that index 0 matches the old behaviour. The brand pick still yields "Atlas" and clears model and controller. The missing product number still toasts `input_product_number` and sends no `flow/save` request.